The "liked by" screen for a piece of content, and several other list screens, talk to the pull-to-refresh layout through types and methods with unclear names: interfaces j_2, b_2 and d_2, callbacks p2 and Y0, and layout calls such as N, O, h and c. Nobody can tell from the code which callback is the refresh and which is load-more, or which animation a call ends. I want these screens to use the refresh library's readable listener interfaces and method names, with paging, clearing and animation-stopping behaviour exactly as it is now.

Right now LovedTaActivity implements PraiseView plus b_2 and d_2, and registers itself on viewBinding.refreshLayout through N(this) and O(this). Reading the bodies, p2 is the refresh callback: it clears praiseList and sets pageNum to 1 before requesting, so the list shows empty until page 1 arrives. Y0 is load-more: it just calls loadPraiseList with the current pageNum. On success pageNum only advances when beanList is non-empty. Both the success path and showError call h() and then c() on the layout, and the comment there says this ends both the refresh and the load-more animations. So N registers load-more, O registers refresh, h finishes refresh and c finishes load-more.

The problem is naming, not behaviour. Anyone reading the class has to work out these roles from the bodies. The fix is to implement OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.listener, take RefreshLayout from its api package as the callback parameter, and replace the calls with setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I could add a small local wrapper with friendlier names over the existing calls, but that keeps the unclear types around and adds a layer. Using the library's public names directly is simpler and matches what the other list screens need.

The mapping has to be exact and the same everywhere. The same rename applies in CircleMemberListActivity, ShopFragment, BoardShopListFragment and MyLookHistoryActivity. BoardShopListFragment also needs L mapped to setEnableRefresh, K to setEnableLoadMore, and e(1000) to finishRefresh(1000). If any screen keeps the old interfaces while its layout expects the new listener types, the build will probably break. Swapping N and O by mistake would compile and quietly send pull-down to load-more. I also need to check that the smartrefresh dependency resolves in every module that uses these imports, and look at the files I haven't opened yet.

No logic should change. The order of the two finish calls stays as it is: refresh first in this activity, load-more first in some of the others. The null check on refreshLayout stays in both onSuccess and showError. A test should check that pulling down calls onRefresh, clears the list and requests page 1, and that scrolling to the end calls onLoadMore with the current pageNum. It should also check that pageNum increments only on a non-empty page, and that both animations stop after both a successful and a failed response.